The JC order test only waits for the recipient's name to show up on the confirm screen. It moves on to submit the order before freight and total are worked out. It should wait until the payment amount shows the final total, so the created order and the payment that follows use the real amount.

Right now, after I open JcOrderConfirmUI from the cart, the test waits until the decor view text contains "张三". That only proves the address has loaded. The freight and total are probably filled in by a separate step that can finish later. Clicking payment_tv in between can create the order against an incomplete amount, and that makes the order and PayUI steps flaky. Waiting on the generic texts() dump would not help, because a partial amount could match. So I look up the payment_amount_tv TextView and wait until its text equals exactly "¥ 180.0". That is the amount the seeded cart plus freight should come to.

This needs the TextView import. If the amount is formatted differently, or the cart data changes, the wait will time out, so the expected string is tied to the fixture. The address is still probably loaded before the total settles, but that is an inference I have not pinned down.